In LoginXtreamActivity, plain Android calls are routed through single-line static helpers with unreadable names in two helper classes. These cover StringBuilder.toString, Toast.makeText, TextView.setText, Editable.toString and View.setOnFocusChangeListener. The indirection makes the login flow hard to read and review, because one cannot tell at a glance that a line only sets text or builds a toast. The activity should call the Android APIs directly, with behaviour unchanged. Those helper classes should then hold only the hidden-string and id-key methods their doc comments describe.

Today the activity sends trivial work through `_u6e1u6e3u6e5u6df` and `_u6dfu6e2u6e5u6e3u6e0`. In the routine that restores the last login entry, the log line goes through a helper that only returns the builder's string. The server, account and password fields are filled through a helper that only calls `setText`. `xtreamLogin` builds its toast through a `Toast.makeText` wrapper, and the url, user name and password are read through a helper that only calls `toString` on an `Editable`. `showToast` uses another `Toast.makeText` wrapper, this one taking a `CharSequence`. `setupFocusHighlights` attaches the listener to `changeLogin` through a helper that only calls `setOnFocusChangeListener`. Each helper body is one line, so the wrappers add no behaviour. They only hide the intent of each line.

My plan is to inline each wrapper at its call site. I will write `sb.toString()`, `etServer.setText(...)`, `Toast.makeText(...)`, `ViewUtil.getText(...).toString()` and `changeLogin.setOnFocusChangeListener(...)` directly. I could instead give the helpers readable names, but that keeps a pointless layer. The helper classes' own doc comments say they are meant for hidden strings and id keys, and also for plain wrappers. Inlining is the smaller and clearer option.

The other calls into those classes stay as they are. These are the `encodedStrings` lookups `_ۣ۟ۧۡۧ` and `_۟۠ۨۨۨ` that supply the log text, the entry-type comparison and the default toast message. The hidden-string methods are separate from the wrappers, and I will leave them alone. This work touches only the wrappers.

A few edge cases need care. The `Toast.makeText` overloads must match the old wrappers. `xtreamLogin` passes the resource id `R.string.statent_alter`, and `showToast` passes a `CharSequence`. Overload resolution will pick the same variant each wrapper called. `ViewUtil.getText(...).toString()` will throw a null-pointer exception if `getText` returns null, but the old helper also called `toString` on its argument, so the behaviour does not change. I should check that `Toast` and `View` are already imported in the activity. The `Toast.LENGTH_SHORT` reference and the anonymous `View.OnFocusChangeListener` suggest they are.

Once the wrappers are inlined, I will delete them from both helper classes, along with the imports they alone needed: `Context`, `View` and `Toast` in one class, `Editable` and `TextView` in the other. I will also trim each class doc comment so it no longer mentions plain wrappers. Before deleting, I still need to search the project for other callers of these helpers, or the build will break. A test should confirm that a stored entry of the matching type fills all three fields. It should also confirm that the statement-not-accepted path shows the `statent_alter` toast and returns early, that `showToast` with an empty message falls back to the default text, and that focus changes on `changeLogin` still reach the highlight listener.